The check-in summary card content still implements an interface with an unclear name, `b4.f_2`, and exposes its body through a method `g`. It also relies on helpers with equally unclear names for its null check and equality check. The surrounding screen code is moving to the standard Kotlin function interfaces and standard runtime checks, so this card no longer fits the places that hand it around as composable content. The card should work wherever standard three-argument content is expected, and its click actions should use the standard zero-argument form. What it draws and when it skips must stay the same.

Today `CheckinSummaryCard` implements `b4.f_2` and does its work in `g(Object, Object, Object)`. It casts the first argument to a column scope, the second to the composer and the third to the changed flags. It checks the scope with `c4.k_2.e` under the name "$this$CCard". It runs the body unless `(intValue & 17) == 16` and `composer.C()` is true. When it lays out the row and the column, it writes the key hash only if `composer.O` is set or `c4.k_2.a` reports that `composer.L()` differs from the current hash. The two remembered `StateAction` values are cast to `b4.a_2` and passed to `ChartSections.labelledCard` as click handlers.

The neighbouring content classes, such as `BookingBottomBar`, `CashStaffSummaryCard` and `RecordPaymentContent`, now implement `Function3`, override `invoke`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their click fields are typed `Function0`. This class has to follow that pattern. Otherwise whatever builds the card and passes it as content would be holding a type that no longer matches, and a caller calling `invoke` would find nothing to call. I could wrap the existing object in a small adapter instead. That would add a layer that every other card has dropped, so I will implement `Function3` directly and rename `g` to `invoke`. I will keep the erased `Object` signature this class already has rather than add a typed overload as `RecordPaymentContent` does, because nothing here needs one.

The null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$CCard" label. Both key-hash comparisons become `Intrinsics.areEqual`, and the surrounding `composer.O ||` condition stays as it is. The skip test on `intValue & 17` and the layout calls stay unchanged. The two casts of the remembered actions become casts to `Function0`.

Those casts are the risky edge. `StateAction` is built with the selected state and tags 22 and 23, and the cast to `Function0` only succeeds if `StateAction` itself implements `Function0`. I still need to confirm that in its own file, or the first composition will throw a cast error. Likewise, the parameter of `ChartSections.labelledCard` that receives these handlers probably has to accept `Function0` now. I should check its signature, and the signature of whatever passes this card as content, so that no call site still expects `g` or `b4.a_2`. I also need to check what this `invoke` returns against what callers expect, since `RecordPaymentContent` returns `Unit.INSTANCE`.

A test should invoke the card through the `Function3` interface with a real composer and check that the ring and the three stat cards appear. Calling it with a null scope should fail with a message naming "$this$CCard". Flags that mask to 16 with `C()` true should skip the body. Finally, tapping the "Not checked in" and "Kit missing" cards should run their remembered actions, which also proves the `Function0` casts hold at runtime.